The carousel lock screen view model is hard to read against its own comments. They speak of a screen's sequence, of screens being interacted with, of an ad event's item and of being connected. The code reads the shared models' raw fields for the screen id, the seen flag, the ad content item and network availability. Someone maintaining the paging and unseen-count logic has to translate between the two. The view model should use the carousel's own vocabulary throughout so code and comments agree. Paging, unseen counting, impressions, ad handling and offline errors must behave exactly as they do today.

Today the view model works straight off the shared model fields. The paging cursor in the more-screens path is `screenModel.screenId` of the last item in `mpuList`, falling back to 0. The unseen-remaining check filters on `screenId >= currentSequence` and counts `!isSeen`. Impressions and mix-processor handoff both gate on `isSeen`. Every ad branch reads `adContentEvent.adContentItem`. Connectivity is `connectionTypeUtil.isNetworkAvailable()` in four places: the topics flag at configuration time, `getLoadErrorState`, the offline branch of the partial/error handling, and the loading-state reducer. The comments around all of this already talk about "sequence", "interacted with" and "connection". So the mismatch is purely in naming, and it makes the paging maths look as if it depends on screen ids being special.

I don't want to rename fields on `ScreenModel`, `AdContentEvent`, `MpuContent` or `ConnectionTypeUtil` themselves. These are shared models and utilities, and other features probably read them under their current names, so a rename would spread far beyond the carousel. Adding more comments would leave the translation in the reader's head.

Instead I'll give the carousel package thin internal aliases. A `sequence` property on `ScreenModel` returns `screenId`, and `isInteracted()` returns `isSeen`. An `item` accessor on `AdContentEvent` returns `adContentItem`, and `isConnected()` on `ConnectionTypeUtil` delegates to `isNetworkAvailable()`. On `MpuContent` I'll add a `type` getter returning `contentType`. This keeps the data class's constructor and equality untouched, and the view model can then say what it means everywhere. Each alias is a one-line pass-through, so behaviour cannot drift. It also leaves one place to change if "interacted" or "sequence" ever needs a richer definition.

One spot must keep the raw name: `it.screenModel.copy(isSeen = true)`. `copy` takes constructor parameter names, so an alias can't be used there. I'll leave it and only update the nearby comment to refer to the interacted check. The `?: 0` fallbacks for the current index sequence and the paging cursor stay as they are. So an index past the end of the list still yields sequence 0, and an empty list still gives the cursor (0, 0).

The part I need to check carefully is the ad event accessor. It is an extension on `AdContentEvent`, so it resolves statically against the base type, not against any narrower override a subtype might declare. `OnAdStartedLoading` and `OnAdFailedToLoad` already handle null via `?: return` and `item != null`. The Mraid click branch dereferences `.isNotificationBased` directly, though, and `OnAdClicked.Regular` and `OnAdOpened` smart-cast the value with `is`. I need to confirm that the declared type on the base matches what those branches relied on before. If the base declares it nullable while subtypes narrow it, the Mraid branch won't compile as written, and the accessor's declaration needs another look. Smart casts on the local `val item` are otherwise unaffected.

Existing tests should keep passing without edits, since nothing observable changes. If I add tests, they should pin down a few things. The paging cursor passed to `hasReachedLimit` must equal the last screen's id and the list size. The remaining-unseen count must ignore screens behind the current sequence and compare with `<=` against `minUnseenScreenCount`. `markScreenAsSeen` and impression tracking must fire only for screens not yet seen. A disconnected `ConnectionTypeUtil` must still produce `Error.OFFLINE` and the offline report, while a connected one must give `BACKEND_ERROR` from `getLoadErrorState`.